The example sends a chat message and then prints the visible texts and takes a screenshot, but it can move on before the send has actually finished. The output and screenshot should show the chat after the message has been sent.

Right now the example types into `txtdata` on the top `InHouseChatSupportActivity`, taps `btnsend`, and waits until `device.texts()` contains "Hello from the example". That text is already in the input field before the tap, so if `texts()` picks up the field's content, which I think it probably does, the wait passes at once. The printed text and the screenshot then come from before the send finishes.

I'll hold on to the activity as a local `chat` so I can check its own state. The wait will then need two things: `chat.txtdata.length() == 0` and the `lvprogressbar` no longer shown. I'm assuming the activity clears the field once it sends and hides the bar when the request is done; that still needs a look in the activity. Waiting for the message text in a chat bubble would be the other option, but the field holding the same string makes that check unreliable. If the send fails and the field is never cleared, `device.until` will just keep waiting for however long it allows. Nothing else in the project has to change.